The organization DAOs (Company, Department, Role, Team) tell sync listeners which operation is happening by passing bare numbers: 1 for insert, 2 for update, 3 for delete. This happens both before the write, where a listener can veto it, and after it. Nothing at the call sites says what the numbers mean, so a reader has to trust comments, and a wrong digit would quietly send listeners the wrong operation. These calls should state the operation by name. The codes that listeners receive must stay exactly the same, and so must the veto and notification behaviour.

In Company, insert calls OrganizationSyncEvent.beforeOperationExecuteEvent with a null old model, the new model and the literal 1. A false result throws an AWSException before any SQL runs. After a successful write it calls executeEvent with the same literal. Update passes 2, using an old model snapshotted from CompanyCache. Delete passes 3 to both calls. Department, Role and Team follow the same pattern with the same literals. The only thing that documents what 1, 2 and 3 mean is a comment here and there, such as the one in Department's insert listing all three codes.

The real need is readability and protection against mismatches. Listeners probably branch on this integer, so a typo at one call site would misreport an operation without any error. I will have every before and after call name the operation through constants on OrganizationSyncEvent: ADD, MODIFY and REMOVE. Keeping them on the event class puts the names next to the method that reads them, which is better than a local constant in each DAO or one comment per file. An enum would read better still, but it would change the signatures of beforeOperationExecuteEvent and executeEvent and break any listener that compares ints. I am keeping the int parameter. I still need to check that these constants exist on OrganizationSyncEvent with the values 1, 2 and 3, and add them there if they do not.

The main edge case is a value that drifts. If ADD, MODIFY or REMOVE differed from 1, 2 or 3 at all, every listener would change behaviour, so the values must match what is passed today. Everything else stays as it is. The veto checks and the AWSException messages do not change. The try/catch blocks in Team, Role and Department that print and swallow listener errors do not change. Company's delete still hands the pre-delete model to executeEvent as the new value with a null old value. The existing comments that spell out the numeric codes remain accurate as long as the values match.

All four DAOs need the same treatment in one pass, so no call site keeps a bare literal. I should also search for other callers of these two methods that pass raw numbers. A test should register a listener and check that it receives 1, 2 and 3 for insert, update and delete in both phases. It should also check that a vetoing listener still stops the write.